The payments-limits response model is moving to names that follow the GraphQL field names. The class becomes `PaymentsLimitsQuery.Payments_limit`, and its accessors follow the same pattern, such as `getSerial_id` and `getDeposit_daily_limit`. This matches other query models like `PaymentsRoutesQuery.Payments_route`. The JSON adapter for a single currency's limits still refers to the old camel-case class and accessors, so it no longer lines up with the model. It should read and write the renamed model while leaving the JSON it produces and accepts exactly as it is, so callers and the server see no difference.

`CurrencyLimitsAdapter` handles one limits entry for a currency. On write, it emits a fixed sequence of keys, from `serial_id` through `notion_currency`. Each key is written with `writer.name` and its value through a matching adapter:
- `NullableDoubleAdapter` for the serial id.
- `StringAdapter` for the group and currency ids.
- `ToggleSwitchAdapter2` for the two enabled flags.
- `DoubleAdapter` for the amounts and limits.
- `NullableStringAdapter` for the notion currency.

Each value is pulled from a camel-case getter on `PaymentsLimitsQuery.PaymentsLimit`. On read, it starts every field as null and fills them as keys arrive, in any order, with a repeated key overwriting the earlier value. It then asserts the non-null ones with `Intrinsics.e` and builds a `PaymentsLimit` through its constructor.

The need comes from the model side. The limits class is being renamed to `Payments_limit`, and its accessors take the underscore form of each field, as the routes query already does with `Payments_route` and `getPayments_routes`. The adapter names the type in five places: the class comment, the typed `write`, the cast in the untyped `write` bridge, the return type of `read`, and the constructor call. It also calls sixteen getters. Every one of those has to follow the new names, or the adapter stops matching the model.

I could leave camel-case accessor aliases on the model so the adapter stays as it is. That would give the model two names for every field and break the convention the neighbouring models follow. Renaming the references in the adapter is mechanical and keeps the adapter a straight mirror of the model. I am deliberately not touching the local variables in `read`, such as `withdrawalMonthlyLimit` and `withdrawalMonthly`. They are private to the method, they do not leak into the model, and renaming them would only add noise.

What must stay identical:
- The JSON key strings and the order in which `write` emits them.
- The choice of nullable or non-null adapter per field.
- The use of `ToggleSwitchAdapter2` for the enabled flags.
- The positional argument order of the constructor call, which is serial id, group id, currency id, deposit enabled and so on down to notion currency.

The only edge case is nullability. `serial_id` and `notion_currency` remain nullable, and everything else must be present or the assertion in `read` fails. I need to make sure the renamed getters keep the same types, in particular that `getDeposit_enabled` and `getWithdrawal_enabled` still return `ToggleSwitch`, so the existing adapters still fit.

Beyond this file, anything else that names `PaymentsLimit` or its old getters still needs a look. That includes the adapter for the query's top-level data, which probably wraps this one in a list, and any screens or view models that display deposit and withdrawal limits. They likely need the same mechanical rename. I'm not assuming they are already done.

A test should pin down the wire format rather than the names. It should:
- Round-trip a fully populated `Payments_limit` through the adapter and check that all sixteen keys come out with the same values.
- Read a payload with the keys shuffled and confirm the same object results.
- Read a payload where `serial_id` and `notion_currency` are null.
- Read a payload where a key is repeated and check that the later value wins.
- Read a payload missing a non-null field such as `deposit_min_amount` and check that it still fails.